Two account prompts are missing. When the server offers a referral code for a new user, there is no way to ask them about it. They should see the referral-code prompt already filled in with that code, and they should be able to redeem it for free tokens and tickets. Separately, a user who has not yet accepted the Terms of Service and Privacy Policy should be asked to agree. Their acceptance should be recorded on the server, and the prompt should come back if recording fails. Both prompts have to follow the existing modal rules, including waiting while the daily bonus is locked.

Today MainActivity opens modals through showModal for plain types and showModalWithInput for input types such as 8, the referral code. Both hop to the UI thread and call openModal. That method builds a MainMenuFragment, stores the type, title, message and callbacks in its pending fields, and then either swaps out a shown modal or leaves the request parked in modalFragment for DailyBonusShowTask when the modal is locked. An input modal always starts empty, because openModal has no way to pass in an initial value. Nothing in the activity asks for terms agreement either.

For the referral case I add an input parameter to openModal and put it into the fragment's pendingMessage. The two existing entry points pass an empty string, so their behaviour should stay the same. I still need to check that MainMenuFragment actually uses pendingMessage to prefill the input field and that it treats an empty string as "no prefill". On top of that I add showReferralModal(code), which opens type 8 with the offered code. If the user confirms, it trims the value and hands it to AccountManager.submitReferralCode with a ReferralResultCallback. Going through openModal, and not adding a separate dialog path, keeps the replace-current-modal and daily-bonus-lock behaviour the same for this prompt.

For terms I add requestTermsAgreement. It shows a type 2 OK modal. Its callback posts to "auth/terms" through ApiClient.getInstance().request with an empty JSONObject and a TermsAcceptCallback bound to the AccountManager. If the result is not accepted, the method calls itself again, so the user can't slip past the prompt when the request fails. The callback ignores the Boolean it is given, so any dismissal counts as agreement. That only works if a type 2 modal can't be closed in some other way, which I need to confirm. The retry loop has no limit, so a server that keeps refusing will keep the prompt coming back. That is acceptable for a required agreement.

ApiClient is moving from the static api.makeRequest form to getInstance().request, which is why ClaimBonusAction changes alongside this. Other callers probably need the same update. TermsAcceptCallback and the AccountManager hooks that call these two new methods live elsewhere. Tests should check that the referral modal opens prefilled with the given code and submits the trimmed value only when confirmed. They should check that the existing modals open with an empty input. They should check that a terms failure re-shows the prompt and a success does not. They should also cover both prompts being queued while the daily bonus lock is active.